The Moshi adapter for SingleSurveyEvaluationsItemEntity, like several sibling adapters, does not build against the real Moshi library. It calls reader and writer methods under short, unclear names (f, t, V, X, Y, h on the reader; f, v, p on the writer). It also imports Types and an error-helper object from packages that do not fit the rest of the project. I want these adapters to compile against the standard Moshi API and the project's shared error helpers. Parsing, skipping of unknown keys, error collection and serialization should all behave exactly as they do now.

Today fromJson walks the object with calls like reader.f(), reader.t() and reader.V(options). For unknown names it calls reader.X() and reader.Y(), and at the end reader.h(). toJson does the same with writer.f(), writer.v(name) and writer.p(). None of these names exist on Moshi's JsonReader or JsonWriter. The adapter also imports Types from a json package and JsonErrors from util, while the Moshi classes it uses come from com.squareup.moshi. The mapping onto the real API is plain from how each call is used. The object is opened before the loop and closed after it. The loop condition checks for more names, and the when matches on the option index. The -1 branch skips a name and then a value. On the writer side, each property key is written just before its value adapter runs.

So the fix is to use beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer it is beginObject, name and endObject. Types should come from com.squareup.moshi. I don't see it used in the visible parts of fromJson or toJson, so the constructor probably uses it to build the parameterized list adapters. I'll check that those calls resolve to newParameterizedType, as the TeamsEntity adapter does.

For the error helpers, the sibling adapters (TeamsEntity, EmployeeImageEntity, EmployeeEntity, EmployeePelleFenLeaveResponse) are all moving to app.ui.BuilderUtils for unexpectedNull and missingProperty. I'll do the same here rather than keep a separate util.JsonErrors, so every adapter reports errors through one place. I still need to confirm that BuilderUtils takes the same arguments: property name, JSON name, reader and the accumulated set, and that it returns the new set. Every call site here relies on that.

I want the logic to stay exactly as it is. The mask still starts at -1, and bits are cleared as properties are read. Errors still collect in jsonDataExceptions and are thrown together as one JsonDataException. A null evaluation_id reports unexpectedNull and sets evaluation_idSet, so the check after endObject does not add a second missing-property error for the same key. A null mandatory_comment, ratings, radio_options or rate_options also reports unexpectedNull, and the stored field stays unassigned. The write order of the 22 keys stays the same. A null value passed to toJson still throws KotlinNullPointerException with the nullSafe hint.

The trailing semicolons after reader.beginObject() and reader.endObject() are harmless in Kotlin, so I'll leave them rather than add unrelated churn. The same renames apply in the other adapters. I should search the project for any remaining calls through the short names, and for imports of json.JsonErrors, util.JsonErrors, json.Types or xr.y_2. One missed adapter would keep the build broken. A comment in the TeamsEntity adapter still mentions JsonErrors. It's only text, but it should probably be updated so it doesn't mislead.

Tests should round-trip a fully populated entity and check that every key is written in the current order. An unknown key in the input must be skipped without error. An explicit null for evaluation_id must produce exactly one unexpected-null message and no missing-property message. Leaving evaluation_id out must produce the missing-property message. A null ratings or rate_options must add its own unexpected-null line, and several such faults in one object must all appear in the single thrown exception. Those cases pin down that moving onto the real API changed only names.